The editor screen keeps its own copy of the cropped photo next to the filter input's crop. The two can drift apart. Rotating or mirroring after a crop has to update both, and any path that sets the crop on the filter input without also setting the activity's copy leaves them out of step. That means filters could start from a stale crop. The filter input should be the single place the crop lives, so rotation always turns the crop the filters actually use.

Right now `onCropped` loads the cropped file, passes the bitmap to `filterInput.setCropBitmap`, and also stores it in a private `cropBitmap` field on the activity. `rotatePhoto` turns the source through `filterInput.getSourceBitmap()`. For the crop, though, it reads the activity's own field, transforms it, and writes the result back to both the field and the filter input. So the same bitmap has two owners. Rotation only follows the activity's copy. If something else sets or clears the crop on `FilterInputSource`, `rotatePhoto` would turn the wrong bitmap, or skip it. Whether anything else does that still needs a look.

The simplest fix is to let `FilterInputSource` own the crop, as it already owns the source. I'll add a `getCropBitmap()` accessor that returns its `bmpCrop`. Then `rotatePhoto` can do for the crop exactly what it does for the source: read from the filter input, transform it, and set it back. With that, the `cropBitmap` field, its assignment in `onCropped`, and the now-unused `Bitmap` import all go away. I could instead keep the field and just sync it more carefully, but that keeps the duplication that caused the problem.

Edge case: before any crop, `getCropBitmap()` returns null and the `let` skips, same as the old null field. The displayed photo is still transformed separately from the `imageBackground` drawable. A test should crop, rotate, and then check that the filter input's crop equals the transformed bitmap. It should also check that rotating with no crop leaves the crop null.